SmallSymbol has a couple of readability problems. scatter_keep tests the symbol type against a bare magic number, 1081328, with no hint of what that number means. draw also wraps an integer expression in a pointless cast. Please make both read clearly so the next maintainer can follow them, without changing how they behave.

In scatter_keep, a flying symbol stays flying only when its type equals the literal 1081328. Every other symbol is grounded and its type reset to 0. The comment just repeats the number, so nobody can tell that this is the wild symbol. Reels already identifies symbols, so I'll compare against Reels.WILD. That ties the rule to the named symbol instead of a duplicated literal that could drift if the ids ever change. I still need to confirm that Reels.WILD really equals 1081328 before relying on it. The comment becomes "only a flying wild stays flying".

In draw, level is computed as (Settings.level / 2) % 2 inside an (int) cast. If Settings.level is an int, as it probably is, the cast does nothing and I can drop it. If it turns out to be a wider type, I have to keep the cast or the code won't compile. A test should pin that a flying wild survives scatter_keep and keeps its type, and that a flying non-wild is grounded with type 0.